The getter comments in DeviceInfoModel mark null with <c>null</c>. That is C#-style XML doc markup, not Javadoc. When Javadoc is generated, or when an IDE shows the hover doc, these tags render wrongly or trigger doclint warnings about an unknown HTML tag. Readers then see broken output where the note that a getter may return null should be. Each getter's return description should use proper Javadoc markup so that null shows as inline code and the docs build cleanly. Nothing about behaviour should change. This is a documentation-correctness fix.

Every property getter in DeviceInfoModel has a Javadoc block whose return line says the value "can be <c>null</c>". That covers getRELEASE, getDEVICE, getMODEL, getPRODUCT, getBOARD, getBRAND, getBuildId, getTAGS, getUSER, getMANUFACTURER and getANDROID_ID. The <c> element belongs to .NET XML documentation, and Javadoc does not know it. Under doclint it probably shows up as an unknown or disallowed tag. Without doclint it probably passes through as raw HTML that browsers ignore, so "null" loses the code styling the author meant it to have.

The fix is to swap each <c>null</c> for {@code null}. That is the idiomatic Javadoc inline tag for a code literal, and it renders in monospace in generated docs and in IDE popups. There is another option, the HTML <code> tag, which would also render. But {@code} is the convention in modern Java, it needs no escaping, and doclint handles it more predictably. So I am going with {@code} everywhere and not mixing styles. I am keeping the wording "that can be … null" exactly as it is so only the markup changes. Each getter body stays the same as well, including the existing comment in getBuildId about the accessor name BuildId versus the field BuildID. That comment is plain // text and has no markup to fix.

The edge cases are about making sure the change is complete and consistent. Every getter needs it, including getBuildId, which sits apart from the rest because of its inline comment. I should also look at the setters in this class, whose Javadoc is not part of this edit. They may carry the same <c> markup in their parameter descriptions, and if so they should be changed the same way. Other model classes in the project probably came from the same template and may use <c> too. That needs a project-wide search, though fixing it belongs in a separate pass.

Since nothing at runtime changes, there is no behaviour for a unit test to pin down. The right check is running the Javadoc tool with doclint enabled on this class and confirming it gives no warnings about unknown tags in these getters. Also worth checking is a quick look at the rendered HTML to make sure null appears in code font.